MainActivity's view setup uses throwaway local variables that are each used exactly once. The layout params objects for the root RelativeLayout, the WebView and the background ImageView are stored in locals and then passed on. The WebChromeClient is built into a local and only later handed to the WebView. This makes initView and the client setup longer and noisier than they need to be. The code should read more directly, with no change in behaviour, in line with the same tidy-up in the cache interceptor.

In initView I build a RelativeLayout, a WebView and a background ImageView. Each gets a layout params object held in a local (layoutParams, lp0, lp1) that is read exactly once, in the following setLayoutParams call. Further down, the WebChromeClient is an anonymous subclass that overrides onCloseWindow, onProgressChanged and the methods between them, none of which I am altering. It is assigned to wmc and only then passed to webView.setWebChromeClient. None of these locals is used again, so they add names without adding meaning. The same one-shot pattern shows up in WebViewCacheInterceptor, where an InputStream is opened into a local just to be handed to a WebResourceResponse. I am inlining that one too, which leaves its InputStream import unused, so the import goes.

The fix is simply to construct each object inline at the call site. For the layout params I keep the exact same types: MarginLayoutParams for the root and RelativeLayout.LayoutParams for the two children, both MATCH_PARENT in each direction. That way measurement is unchanged. For the chrome client I pass the anonymous class straight into setWebChromeClient. The overridden methods keep their bodies, so only the enclosing expression and its closing "});" change. I prefer this over extracting helpers or a named inner class, because the goal is less ceremony, not more structure.

Ordering is the one thing to watch. Inlining must not move setWebChromeClient relative to the setup around it, and it must not reorder the layout-param assignments against the later addView or background calls. As far as I can tell, it stays in the same spot. There is no logic to test here. A quick launch should confirm the splash background and the WebView still fill the screen and the chrome callbacks still fire.